String resources are currently looked up through a class named StringRes3. Several activities use it this way, among them the user space screen, the message screen, image preview and the "attention me" list. The trailing "3" has no clear meaning. It sits awkwardly beside the other resource holders such as DrawableIds and LayoutRes, and it makes readers wonder whether other numbered variants exist. The string-resource holder should be referred to as plain StringRes everywhere. Every screen should keep showing exactly the same texts, toasts and dialog contents it shows today.

Today this activity gets every user-visible resource string through com.brividor.StringRes3. That covers the hello and chat button labels (str_uset_space_button_a and _l), the video and voice call labels (_b and _K), and the private album permission text (str_userspace_a and _b). It also covers the "not set" placeholder, the toasts for failed hello, network and shielding results, the follow success message, and the three-entry arrays passed to ChoiceDialog.newInstance for blocking and unblocking. All of these are plain getString calls with a field from that class. No logic depends on the class name itself.

The need is about naming only. The numbered suffix is unclear and stands out among the other holders this file imports (ColorRes2 aside). The other activities changing in step reference the same class the same way, so the holder is probably being renamed project-wide to StringRes. Any file still importing StringRes3 would then stop compiling, and I have to update every reference to match.

There are two ways to do it. I could keep an alias class or a static import so call sites stay untouched. The alternative is to switch the import to com.brividor.StringRes and rewrite each qualified reference. An alias would keep the confusing name alive and leave two spellings in circulation. Rewriting the references is mechanical and keeps each call self-explanatory, so I take that route. I will not touch the field names, including the odd spellings like str_uset_space_button_l, str_shielding_cancle_suc and str_pull_black_dilaog_suer. Those presumably map to the resource entries themselves, and renaming them belongs to a separate change.

I do need to check that every field used here exists under the new class with the same meaning. A few are shared with other screens: str_network_b is also used on the "attention me" list, and str_sayed_hello_message in image preview. The pull-black dialog strings appear in the message screen too. If the new holder were assembled rather than simply renamed, a missing or remapped field would show up as a compile error or, worse, as a wrong text. The risky places are the conditional ones that are easy to miss in manual testing. One is the showVideoBtn branches for values 1 and 2. Another is the albumFlag check, where 1 gives str_userspace_a and anything else gives str_userspace_b. The last is the ternary on getIsSucceed() == 1 for the shielding toasts.

Beyond this file, every other consumer of StringRes3 has to move in the same step: the message activity, image preview, the attention list, and whatever other files still import it. That needs a project-wide search. Layouts and XML are probably unaffected, since the holder is a Java-side reference. Still, anything that reflects on or string-matches the class name needs a look.

A test should pin down that the visible output does not change. That means the hello button text in both sayHello states, the call button label for showVideoBtn 1 and 2, and the album permission text for albumFlag 1 versus other values. It also means the success and failure toasts for blocking, unblocking and saying hello, the success toast for following, plus the titles, messages and confirm labels in both ChoiceDialog variants. Comparing the resolved strings before and after the rename for each of these paths is enough. A clean build with no remaining StringRes3 references confirms that nothing was missed.